The Hilt component builders carry misleading names and live in unrelated packages. The retained-component builder is called DocumentFileImpl in app.support, which says nothing about what it does. Give these builders names that match their role and group them in one place, so the DI wiring reads clearly.

Today SingletonCImpl.retainedComponentBuilder() returns new DocumentFileImpl(self). That class actually implements ActivityRetainedComponentBuilder and holds the singleton component plus a SavedStateHandleHolder. Its name and its app.support package suggest file handling, not dependency injection. The sibling builders have the same problem. LifecycleEventDispatcher in app.lifecycle builds activity components, and TaskHolder in app.tasks builds view components. Meanwhile FragmentCBuilder already sits in app.builders. I follow that existing convention and do not invent a new one. The retained builder becomes ActivityRetainedCBuilder, and the other two become ActivityCBuilder and ViewCBuilder, all moved into app.builders.

This is a pure rename and move. Constructor signatures and fields stay identical, so behaviour shouldn't change. In this file only the import and the constructor call in retainedComponentBuilder() need updating. ActivityRetainedCImpl and ActivityComponentImpl need matching edits. I still need to check for other references to the old names, such as reflection, proguard rules or tests. A test should confirm that retainedComponentBuilder() still returns a fresh builder bound to the same singleton component on each call.